The favourites feature no longer builds, so its screens cannot open. The dependency module for favourites passes constructor arguments by names that the favourites view models, the navigator and the stop-area order repository no longer use. It also relies on a disruptions use case that nothing in the current build provides. I want the favourites module to compile again and to supply every dependency these screens need: the favourites list, the per-stop reorder screen and the stop-area order screen. Disruption information should keep showing on favourites.

The favourites module builds each object with Koin, resolving every argument with get() and passing it by name. The names it uses are the old ones: favoritesDatabase, stopNavigator and feedbackTracker, then getVelvoVikFlowUseCase, dispatcherProvider, getPellaBexUseCase, navigator, disruptionsUseCase and the various *OrderRepository names. The view models now use different names in their own bodies. SeldeRenViewModel reads dispatcher.io and calls getFavoritesSchedulesFlow. StopAreaOrderViewModel holds stopAreaOrderRepository. FavoritePellaBexViewModel calls getDisruptions and getSchedules and reads stopAreaOrderRepository. Because the module uses named arguments, every stale name is a compile error.

I'll rename each argument to match its constructor: dispatcher, getFavoritesSchedulesFlow, getSchedules, navigateToLinePellaBexUseCase, getDisruptions, stopAreaOrderRepository, favoriteRepository and database. For PellaBexNavigator I'll use pellaBexNavigationHelper and tagManager, and I still need to check those two against its constructor. I could switch to positional arguments so the names stop mattering, but several parameters are resolved purely by type. A later reorder would then compile and quietly pass the wrong dependency. Named arguments turn that mistake into a build failure, so I'm keeping them.

FavoritePellaBexViewModel needs a GetDisruptionsUseCase. The module that usually builds it for the other screens is not part of this build, so I'll declare a factory for it here and leave a comment saying why. If that other module is brought back, the two definitions may clash, and that needs a look then. A Koin module-verification test should confirm that every definition resolves, and in particular that FavoritePellaBexViewModel, SeldeRenViewModel (with its SavedStateHandle parameter) and StopAreaOrderViewModel can all be created.